The create-plan screen can't be reached from the app because the main navigation host has no destination registered for it. Any attempt to navigate there has nowhere to go. The screen needs to open like the other destinations, such as plan details or exercise details.

AppNavHost registers each destination with a route(...) call. Some pass a ready-made content value, like PlanDetailsRoute with planDetailsComposable. Others pass a lambda, like RemindersNavSpec, which builds RemindersNavContent with parentViewModel and invokes it. The createplan package already provides CreatePlanRoute and CreatePlanScreenContent, but nothing registers them here. That is probably why navigation to that route fails.

CreatePlanScreenContent looks like an object whose invoke needs a receiver scope. That would explain why I can't hand it to route directly the way ExerciseDetailsNavGraphContent.content is handed over. So I wrap it in a trailing lambda that uses with(CreatePlanScreenContent) and calls invoke(it), passing the nav argument through. I still need to check the exact receiver type against the createplan module. I place the registration next to the other plan routes, and the order of route calls probably doesn't matter. The change needs two new imports and nothing else in this file. A test should navigate to CreatePlanRoute and assert that the create-plan content is rendered.